Sending an SMS notification fails or arrives garbled when the message JSON contains spaces, ampersands, hash signs or other reserved URL characters. The text is pasted raw into the request URL, so the server receives a broken query. Notifications with ordinary punctuation should go through intact.

Right now `sendSmsPost` in `Global` builds its URL by appending `jsonArrayText` directly to `Urls.SendSmsPost` and hands that to `post`. JSON text is full of characters that mean something in a URL. Quotes and braces are an issue, and so are any `&`, `#` or spaces inside the message body. An `&` probably splits the value into a new parameter, and a `#` probably cuts everything after it off as a fragment. The same pattern in the e-learning save in `QuestionBankCreate` only turned spaces into `%20`. That is not enough, so I won't copy that approach here. `Uri.encode` percent-escapes every reserved character, and I'll wrap the JSON with it before appending. This needs the `android.net.Uri` import.

The other call site should use the same encoding so the two stay consistent. Its test title now carries `&` and `#1`, which pins down that such characters survive the round trip. A similar check is worth having for SMS text containing those characters. It is also worth confirming that `post` doesn't encode the URL again, which would turn `%` into `%25`.